The sorted, keyed list takes a snapshot of its items before every mutation (add, addAll, keyed update, replace at position, replace all) so the diff can compare the old order with the new one. Those snapshots go through an in-house `CollectionUtils.copyOf` helper, which the codebase also uses in places where a size is wanted rather than a copy. Every snapshot should be a plain, independent copy from the standard Kotlin collections library. Then the diff always sees the true pre-mutation order, and the intent is clear to readers.

In each mutating path, `KeyedSortedList` reads `this.items` into `list` and stores `CollectionUtils.copyOf(list)` as `oldItems`. It then changes `list` in place through `insertSorted`, `list.remove(position)`, `list.clear()` or `CollectionUtils.sortWith`, and finally calls `dispatchDiff(oldItems, list)`. The diff is only correct if `oldItems` is a real copy that does not track later changes to `list`. The comment in the add path says so directly. The trouble is that `copyOf` is overloaded across the project. Some call sites pass its result to an `ArrayList` constructor where only a capacity hint makes sense. So I don't want these snapshots to depend on what that helper happens to return.

I'm switching the five snapshot sites to `CollectionsKt.toList`. For a collection, it returns a new list holding the current elements. For an empty or single-element input, it returns a read-only list. That is fine here because `oldItems` is only handed to `dispatchDiff`, which presumably reads it and never mutates it. That is worth confirming. I'm not replacing `CollectionUtils.sortWith`, since it sorts in place, which is what's wanted. The same substitution goes into the other files that took snapshots. Where the old call only fed an `ArrayList` capacity, `collectionSizeOrDefault` is the better fit, not `toList`.

A test should add an item that sorts ahead of existing ones and check that `dispatchDiff` gets the old order unchanged while the live list is re-sorted. It should also cover `replaceAllItems` and `replaceItem` when the list starts empty or holds a single element. After the mutation, the snapshot must still show the prior contents.